Across the BLE-connected activities, the connection state is tracked with bare integers: 0 means disconnected and 2 means connected. These numbers appear in the GATT receiver, where the state is set, and in the delayed reconnect runnable, where it is read. API level checks also compare against bare 19 and 21. Readers have to rely on comments to know what the numbers mean. The state values and version checks should read by name, without any change in behaviour.

In this activity, mGattUpdateReceiver writes mConnectionState. It sets 2 on "ACTION_GATT_CONNECTED". On disconnect it sets 0 before it closes the service and posts the delayed reconnect. The reconnect runnable calls mBluetoothLeService.connect with the stored "chicAddress" only while the state still reads 0. onCreate calls setTranslucentStatus when Build.VERSION.SDK_INT >= 19. Nothing here is broken. The problem is meaning: the comments explain what 0 and 2 stand for, and the same literals are repeated in CalibrationActivity, SensorSettingActivity, SettingActivity, OtherSettingActivity, LightModeActivity and probably more. I'll use a shared BleCst holder with STATE_DISCONNECTED and STATE_CONNECTED, rather than per-activity fields or private constants. That way every activity compares against one definition. For the version checks, the platform already provides Build.VERSION_CODES.KITKAT and LOLLIPOP, so those need no new constants.

The constants have to keep exactly 0 and 2. The disconnect path sets the state before posting the reconnect, and the runnable's equality check depends on reading that same value. If the constant's value differed from what any remaining literal writes, reconnects would silently stop. So I'll replace every write and every read in every activity at the same time. I'll also check whether other code, probably the service, uses these numbers. A useful test would drive a disconnect broadcast, run lostRunnable, and confirm connect is called. After a connect broadcast, the same test should confirm connect is not called. KITKAT is 19, so the status-bar behaviour stays the same.